Deleting a bookmark from the bookmark list of an open file removes the wrong entry, or nothing, because the row's position is treated as a database id. Tapping delete on a row should remove exactly the bookmark that row shows, then refresh the list.

Right now the delete listener opens a BookmarkDao and calls delete with this.position, the row index, as if it were the bookmark's id. Ids are database keys and have nothing to do with list order. The rows are also offset: row 0 is the reading-position entry, as the jump listener shows, so row n stands for the file's bookmark n-1. Deleting by position therefore hits an unrelated record, or misses entirely. The fix is to look up activity.favorites.get(position - 1) and delete by its id.

I am renaming the DAO methods to deleteById and ensureOpen across the other listeners at the same time, so every call site has to move with the rename. Row 0 would ask for index -1, so I still need to check that the delete control never appears on that row. I also need to confirm that activity.favorites holds the open file's bookmarks in row order when the click happens. A test should delete row n and check that only the bookmark with favorites[n-1]'s id is gone and the others remain.